The camera screen's discount-offer dialog gets its claim callback from a class named only `b_2`. Other classes elsewhere share the same meaningless name. Readers can't tell what the claim does without digging. I want it clearly named, with the claim's behaviour unchanged.

Today CameraScreen imports `b_2` from the livedata package and builds it with kind 1, `onShowDiscountOffer`, `onPurchaseClick` and `remoteConfigState`. It casts the result to `(String) -> Unit` and passes it to the offer dialog beside the products and the dismiss lambda. The comment above it explains what it does: it closes the offer and buys `selectedOffer` from this composition's state, ignoring the product id the dialog passes in. The class name says none of that. Another class called `b_2` lives in the dynamicanimation package, which makes it worse.

I'll give the claim class its own name, `OfferClaimLambda`. It keeps the same constructor shape and the same one-argument invoke, so the call site only changes its import and constructor name. The kind argument and the cast stay as they are. In the same pass, the dynamicanimation `b_2` becomes `CameraControlsBuilder`, and `c_2` becomes `EvScaleDrawLambda`. That means the view model, the state holder, the service factory and the continuation that calls `buildControls` all need updating too. A test should check that invoking the callback with any string calls `onShowDiscountOffer(false)` and then `onPurchaseClick` with the selected offer's product id.